Paged list fragments keep the page count from the first response that reports a non-zero count and never update it. If the server later reports a different number of pages, loading more uses a stale limit. It stops too early or keeps requesting pages that don't exist. Paging should follow the most recent count.

Today setTotalSize assigns totalPage only while it is still 0, so the first non-zero totalPages sticks for the life of the fragment. hasData then compares getPageIndex() against that stale number. If items are added or removed between requests and the server's page count changes, the fragment either hides real pages or asks for pages beyond the end. The fix is to assign totalPage unconditionally from every response. I'm not adding a separate reset-on-refresh path, because it would still miss changes between refreshes. A response reporting 0 pages now sets totalPage to 0, which makes hasData false. That seems right for an empty result.

The same guarded pattern shows up across many list fragments, so I'll change each setTotalSize the same way and update the field and hasData comments that describe first-response behaviour. Other fragments probably use this pattern too and still need a look. A test should feed a first response with one page count and a later response with a different one, then check that hasData follows the later value.